The hash-array set's insert, grow, remove and toArray paths still call an older array-copy helper. That helper is being retired, and the other callers across the app move to one consolidated array utility. The set's copy calls include a "with fill" variant that takes an extra, unclear numeric argument in place of a start index, which makes its ranges hard to read. The set should use the same shared helper as the rest of the code, with every copy's destination offset, start and end stated plainly. Its behaviour must not change: same ordering, same growth, same toArray output.

Today the set keeps two parallel arrays, `hashes` and `values`. Every structural move goes through `ArrayCopier`. On insert it may grow both arrays and copy the old contents across. It then shifts entries from `insertionPoint` up to `s` one slot right, which frees the insertion slot. On the size-ensuring path it reallocates to `newSize` and copies the existing entries. On removal it either copies into a smaller pair of arrays around `index`, or shifts later entries left in place and nulls `values[newSize]`. `toArray` copies `size` values into the target array. The int copies and the in-place object shifts use a plain form whose arguments read as destination offset, start, end, source, destination.

The object copies of a leading range into newly allocated arrays are the odd ones. They go through `copyObjectsWithFill` with arguments like `(0, oldValues.length, 6, ...)`. The `6` is unclear. It sits where a start index would be, so the call probably leaves the start at its default of zero. The effect is a copy of the range from 0 to the given end into offset 0. Because `ArrayCopier` is going away, and other files already point at `ArrayUtils2`, I want this class on the same helper. I also want these calls written out in full as `copyObjects(0, 0, end, src, dest)` instead of keeping a second method that hides the start index. That matches the int copies beside them and makes each range plain to read.

I am not rewriting any of this with raw `System.arraycopy` or `Arrays.copyOf`. That would be a larger change to logic that already handles concurrent modification checks and the separate copy-into-new-array and shift-in-place cases. Switching the helper and keeping every offset, start and end the same keeps the change mechanical. I also keep the existing bounds exactly. The first grow copies `oldHashes.length` ints and `oldValues.length` values. The size-ensuring path copies `s` ints but `size` values, and its `size != s` check still follows. The removal copy into new arrays covers `[0, index)` and then `[index + 1, oldSize)` shifted down by one.

The edge that matters is overlap. The insert shift and the in-place removal copy within one array (`tmpHashes` to `tmpHashes`, `tmpValues` to `tmpValues`, `oldHashes` to `oldHashes`). So `ArrayUtils2.copyInts` and `copyObjects` must behave like `System.arraycopy` on overlapping ranges, and I should confirm that in the helper. Argument order matters just as much: the helper must take destination offset first, then start, then end, then source, then destination, or every shift here silently moves the wrong range. Zero-length ranges, such as `index == 0` or `insertionPoint == s`, are already guarded by the surrounding `if`s.

Other callers of `ArrayCopier` still need a look so the class can be removed cleanly. The import in the gamification screen goes, and the digest-to-hex callers already use `ArrayUtils2.joinToString`. Tests should pin down the following. Adding elements whose hashes sort before, between and after existing ones keeps `hashes` sorted and `values` aligned. Adding past capacity preserves all earlier entries. Removing the first, a middle and the last element, on both the shrinking and the in-place path, closes the gap and leaves no stale reference. `toArray`, with a larger target array, returns the elements in order.